When the phone is turned while a product's page is open, the card slides in a section disappear. The system re-creates the card slide fragment without the slide model, product and slide content it was handed. After rotation, the page should show the same cards, such as "Night plan", as before.

Today the companion factory builds a CardSlideFragment and assigns technadoptTopicSlideModel, productObject and slideContentJson directly as fields. onCreateView reads technadoptTopicSlideModel and slideContentJson. That works the first time. When the system re-creates the fragment after a configuration change, though, it uses the no-argument constructor and never goes through the factory. Those fields are then unset and the cards don't render.

I'll keep the factory as it is. The fragment will write the three values into its saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving everything into fragment arguments would be the more usual route, but it would change how every caller constructs the fragment. Reading the values in onCreate means they are in place before onCreateView. The model is put in as a Serializable and productObject as a Parcelable, so I should probably confirm those types really support that. The model gets a non-null cast on the way back, which assumes a model was always set when the fragment first ran. I'll update the factory's comment to mention the restore path.

The test should open a product whose section holds a card slide and scroll to the CarouselCard. It should see "Night plan", recreate the activity, scroll again and see "Night plan" once more.